The cart screen has several reliability problems. Stock responses that lack a "status" field crash the fragment instead of being treated as failures. When the user both removes items and changes quantities, the removal is never sent to the server, so the cart goes out of sync. Repeated item-change callbacks leak state from earlier rounds into the next sync. Price rounding breaks on devices whose locale formats decimals with a comma. The cart should behave the same regardless of response shape, change history or device locale.

In onStockResult, the status is read with a null default and then compared with status.equals("ok"). A response with no "status" field therefore throws a null pointer exception. Flipping the comparison to "ok".equals(status) treats a missing status as "not ok", which is the same path any non-ok status already takes. I'll update the comment to match. In syncCart, the branch for removals plus changes builds a RemoveItemTask but never calls execute(), so that combination silently does nothing. The javadoc even records this. I'll add execute() and drop that sentence, since the other branches already behave as described.

onItemsChanged appends to idsBuffer and fills removedIndexes and changedItems. Nothing at its start resets them, so a second invocation probably carries stale ids and items into the next sync. Clearing the buffer with setLength(0) and assigning fresh lists at the top of the method is simpler than hunting for every place they might be cleared after use. Fresh lists also avoid mutating a list some earlier consumer may still hold. Whether anything else reads these fields between calls still needs a look.

roundPrice formats with "%.2f" and then parses with Double.parseDouble. In locales such as German the format produces a comma, and parsing it throws. Passing Locale.US keeps the round trip consistent, and that needs the Locale import.

Tests should cover:
- a stock response without "status" takes the not-ok branch without throwing;
- ids plus changes actually executes the removal task;
- two consecutive onItemsChanged calls do not accumulate ids;
- roundPrice returns the right value under a comma-decimal default locale.